The video playback screen and the adapters and click listeners around it still put explicit casts on every element read from the video detail's lists: definitions, sources, video sources and video detail lists. Now that those collections are typed, the casts are redundant noise. They hide the real element types and make the call chains harder to read. Each one is also a spot where a mismatch would fail only at runtime rather than at compile time. Remove the redundant casts so the code relies on the declared types, with no change in behaviour.

Everywhere the playback activity touches the video detail's collections, it casts the element it gets back. It writes `((Definition) videoDetail.getmDefinition().get(definitionIndex)).getdUrlAdd()` when picking a URL, and `(Source) videoDetail.getSources().get(i)` when finding the index of the current source by pname. `markSelectedSource` uses `(VideoSource) videoDetail.getVideoSources().get(i)`. The definition-matching block casts repeatedly to compare `getdUrlAdd()` and then to call `setCurrentDefinition` and `setDefinitionName`. The same pattern shows up in the source and definition list adapters, the video-source and category click listeners, and the episode screen, where the map from `VideoSourceAdapter.initFromSource()` is cast to `Map<String, Integer>`.

These casts only make sense if the getters returned raw lists or Objects. My plan is to rely on the getters returning parameterized lists, `List<Definition>`, `List<Source>`, `List<VideoSource>` and `List<VideoDetail>`, and on `initFromSource()` returning a map typed to produce `Map<String, Integer>` values. That still needs confirming in the model and adapter classes, which are not among the other files in the change. Once it holds, each cast is dead syntax and can simply go. I could keep the casts and suppress the warnings, but that keeps the unchecked-cast risk and the clutter. Switching to enhanced for loops would be a bigger rewrite than the task calls for, so I keep the index-based loops.

Behaviour must not change. The two bare `getdUrlAdd()` calls on a definition whose result is discarded stay as they are; I only drop the cast, not the statement. The clamping of `definitionIndex` against `getmDefinition().size()` and the surrounding `try`/`catch` that swallows exceptions are untouched. So an empty list or an out-of-range index behaves exactly as before. Null checks such as `videoDetail.getmDefinition() != null` remain.

I also need the new call chains to parse the same way. The old form `((Definition) x.get(i)).getdName()` becomes `x.get(i).getdName()`, and the `+ ""` concatenation still applies to the name. In the episode listener, the `@SuppressWarnings("unchecked")` annotation probably becomes unnecessary once the cast is gone. For now I leave it rather than widen the change.

Verification is mainly compilation. The build must succeed with the casts gone and with no new unchecked warnings at these sites. That compile step is what catches a getter that is still raw. A test worth pinning down covers the definition selection: given a current definition whose `getdUrlAdd()` matches an entry case-insensitively, the current definition and the controller's definition name update to that entry. Otherwise an out-of-range index clamps to the last element. I would add a similar check that the source lookup returns the index of the first matching pname.